The Surface in EncodingItemRenderer builds its content lambda through the unclear helper bo2.d. Other composables are moving their content lambdas to the standard Compose runtime calls. This card should do the same, so the code reads consistently and the intent is clear, without changing how the card looks or behaves.

EncodingItemRenderer draws each encoding option as a SurfaceKt.Surface. The border is 1.8 wide in colors.a() when the card is selected and 1.0 wide in colors.l() otherwise. The content is an EncodingPreviewLabel wrapped by bo2.d(-1847294223, true, ..., p2, 54). That call takes a key, a tracking flag, a block, the composer and a changed mask. This is the same shape as ComposableLambdaKt.rememberComposableLambda. Sibling code like ReplaceRuleItemRenderer and BookShelfCard is being moved to that name, so I will swap the call one-for-one here as well.

Nothing else in the call should change. The key -1847294223, the tracking flag, the mask 54 and the Surface flags 12582912 and 56 stay as they are, so recomposition should behave as it did. I will still need to add the import for ComposableLambdaKt. I will also check whether bo2 is still used anywhere in the project before deciding whether to keep it. For a test, I would check that the card renders and that it switches border width and color when selection changes.